The home part's screens cannot yet be built from our own activity and fragment components. The job detail, employer details and job search activities, the home feed, the report and confirm-report sheets, and the verified-employer sheet all have presenters whose views, loggers, formatter, flags and dialog element nothing in the graph supplies. The initializer needs providers for these presenters, so the graph has to resolve every one of them, each against the screen that asks. Without that, those screens cannot be wired at all, and the move off Hilt stays blocked for the whole home part.

Today HomeModule includes LearnBindings and has two nested modules. ActivityBindings is empty. FragmentBindings covers the filter sheets, for example the salary filter, which casts the fragment to SalaryFilterView and binds its presenter. Nothing covers the job detail, employer or search screens, the feed, or the report and verified-employer sheets. The initializer is about to read providers for JobDetailView, JobDetailsView and LocaleSelectorView from ActivityComponent. It will also read HomeFeedPresenter, ConfirmReportBottomSheetPresenter, JobListingActionListener and the verified-employer presenter from SubcomponentImpl. Dagger will reject those injections until each type, and everything its implementation needs, has a binding.

I'll sort the bindings by what they need. Three of them depend on no screen: JobDetailLogger, JobDetailsFormatter and HomeLogger, each bound to its Impl. The same goes for the dialog's root VisualElements and FeatureFlags, so these go at the top level of HomeModule. The presenters that hold FeatureFlags never read it, so FeatureFlags.getDefaultInstance() is enough. VisualElements.create(0) is what the confirmation dialog uses as its root element. What the 0 stands for is unclear to me, and I'm keeping it as is. Bindings that need the live screen go in the nested modules. The screen is the view, so I cast the Activity or Fragment to ApplicationStepView2, EmployerDetailsView, JobSearchView, HomeFeedView, JobSearchResultsView, ConfirmReportBottomSheetView or VerifiedEmployerView. Each presenter is then @Binds-ed to the interface the initializer asks for. Several pairings look crossed by name: JobDetailActivityPresenter is what JobDetailView resolves to, EmployerDetailsActivityPresenter backs LocaleSelectorView, and JobSearchActivityPresenter backs JobDetailsView. I'll follow what the presenters implement, not what the names suggest. JobSearchLogger depends on nothing screen-specific, but I'm placing it in ActivityBindings next to the search screen. It is worth a look whether it could sit at the top level.

The other option the code hints at is having each presenter fetch its own view. That would spread casts through the presenters and clash with their @Inject constructors. Casting once in the module keeps the presenters unchanged. I'm writing the presenter types fully qualified so the module's imports stay as they are.

The main edge case is the casts. Each of them casts whatever screen it is given, so a provider resolved on the wrong screen throws a ClassCastException. That holds as long as the initializer only calls a screen's own Provider from that screen, which I still need to check for every case. VerifiedEmployerView gets a view binding but no @Binds, because the initializer asks for the concrete VerifiedEmployerBottomSheetDialogPresenter. That presenter probably has an @Inject constructor. I also need to confirm that no other module already provides JobSearchResultsView, JobListingActionListener or FeatureFlags, since that would be a duplicate binding. Alongside this, JobsModule gets its application-step fragments and the dialog factory holder, and the new launchers need matching names in AppComponent.

A test should show that the full component graph compiles. It should also show that each new provider, obtained with the right activity or fragment, returns the expected presenter wired to that same screen as its view. Another check: FeatureFlags resolves to the default instance. Last, a provider should fail clearly, not silently, when called from a screen of the wrong type.